Several screens build their tabs and tab listeners with names like TabLayout.c, TabLayout.f, tab.c() and ViewPager.e. These names are unclear and do not match the public TabLayout and ViewPager API, so the code is hard to read and probably does not build against the library. This fragment, the appraisal-index screen and the people and department pickers are affected. The tab code should use the library's real names. Behaviour must stay exactly as it is, including which views are shown and which preferences are saved when a tab is selected.

This fragment links tlTabLayout to vpViewPager with setupWithViewPager, then attaches an anonymous tab-selected listener. The listener is declared as TabLayout.c, and its callbacks are named a, b and c, each taking a TabLayout.f. Inside a, the code opens the "into" preferences file. For commitType "3", "4", "5" or "9054", a tab.c() of 0 hides moreView and 1 shows it, and icon2View stays visible in both cases. It then writes that type's key pair (i1/i2, i3/i4, i5/i6 or i7/i8) and calls commit(). Any other position changes nothing. The page-change listener on vpViewPager is declared as ViewPager.e.

The problem is only in the names. TabLayout.c, TabLayout.f, tab.c() and ViewPager.e are unclear, and they don't correspond to the public API. The library exposes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, a TabLayout.Tab whose index comes from getPosition(), and ViewPager.OnPageChangeListener. Because the callbacks carry @Override, these single-letter methods probably fail to compile, and even if they did, nobody can tell which callback is which. The mapping follows the order of the three callbacks: a is selected, b is unselected, c is reselected. The same letter c is both the reselect callback and the position getter on the tab, which is exactly why the names need to go.

I'll rename one to one and leave the logic alone. I could fold the four near-identical commitType branches into a lookup of key pairs, but that would change the structure together with the names and make it harder to confirm that behaviour is unchanged. Keeping the branches lets the rename be checked mechanically. The comments that mention tab.c() should be updated to say tab.getPosition(), so the prose stays consistent with the code it describes.

Other screens use the same unclear names, so they need the same treatment. In the appraisal-index screen, tlTabLayout.c() is removeAllTabs(), tlTabLayout.a() is newTab(), tab.a(view) is setCustomView(view) and tlTabLayout.a(tab) is addTab(tab). Inside that screen's listeners, tab.a() is getCustomView(). The people and department pickers build each tab as tabLayout.a(tabLayout.a().a(title)), which reads as addTab(newTab().setText(title)). Their listeners index deptTypes with the tab position, which depends on tabs being added in list order. Each of these screens seems to exist in more than one place, and every copy needs the fix. I'll search the whole project for any remaining TabLayout.f, TabLayout.c or ViewPager.e uses.

The edge cases are the existing ones, and they must stay as they are. Positions other than 0 and 1 do nothing, and neither does a commitType outside the four known values. In both cases the editor is still created but nothing is committed. The empty unselected and reselected callbacks stay empty. The page listener keeps currentPage 1-based, so position 0 gives 1 and position 1 gives 2. In the pickers, the guard on deptTypes.size() > 0 still ignores tab events that arrive before types are loaded.

A test should select each tab for each commitType and check three things: moreView is GONE at position 0 and VISIBLE at 1, icon2View is VISIBLE in both, and the "into" file holds the right type number and position under the matching key pair. It should also check that an unknown commitType leaves the file untouched. For the appraisal screen, selecting a tab should recolour its custom title and move the pager to the same position. For the pickers, tabs should show the deptTypes titles in order, and selecting one should load that type's departments.